The handler that opens apps does not build cleanly. Its two speech paths hand a message object straight to `launch` as the coroutine block: the offline phone-sync notice when the connection list is empty, and `speakWithCallback`. The goal is for both to run as ordinary coroutines and still speak the same message with the same callback, so the module compiles and these prompts keep working.

Right now, when `conList` is empty, the code builds a `SyncNotifyCallback` and passes a `SpeakOfflineMsg` to `launch(block = ...)`. That message gets the handler, the callback, `R.raw.offline_phone_sync_notify`, "OFFLINE_PHONE_SYNC" and the current action log. `speakWithCallback` passes a `SpeakMsg(this, callback, s)` the same way. These objects are treated as if they were suspend blocks, and that does not type-check. My plan is to use a normal `launch { ... }` lambda in each place that builds the message and awaits its `execute()`. Inside the lambda `this` is the coroutine scope, not the handler, so `SpeakOfflineMsg` has to receive `this@OpenAppHandler` explicitly.

`SpeakMsg` should stop taking the handler, since it probably reaches the handler's members without one. `SpeakOfflineMsg` probably needs `melveNixService`, so I'm making that property non-private; where it is used still needs a check. A test should confirm that the empty-connection path plays the offline sync resource with that tag and calls `onDone`, and that `speakWithCallback` speaks the text and reports through the given callback.